When the text of this justified text view changes, the configured maximum line count and the ellipsis setting are not reliably kept. After short text is shown, a later longer text can show fewer lines than configured, or lose its ellipsis. Also, the 『』 bracket characters stay in the text and take up grid cells. Each layout should respect the configured limit, and those brackets should not take cells.

The layout code in the line-count section overwrites the same fields it reads its settings from. When `linesNum < maxLines` it sets `maxLines = linesNum` and `truncated = false`. After one short text, the view has lost the configured limit and the ellipsis flag. A later, longer text is then cut at the short text's line count, or drawn without truncation. `setMaxLines` sets `truncated` only from the line count it already has, so it shares the problem. I could stop the layout code from writing to those fields, but `maxLines` and `truncated` are public and other drawing code probably reads them as per-layout values. So I keep them as working values. I store the configured limit and ellipsis choice in new private fields, set once after attribute parsing and again in `setMaxLines`, and reset the working values from them on each pass. `truncated` becomes `ellipsize && maxLines != 0 && linesNum > maxLines`, so a zero limit never truncates. Whether zero really means "no limit" in the rest of that method still needs a look.

In the text-cleaning helper, a matcher for 『』 is built but its result is never applied, so I replace the matches with nothing before stripping newlines. Tests should cover: short text then long text, checking that the line limit and ellipsis come back; a zero limit; and that 『』 take no cells.